When resolving the image's file path fails, the upload task can leak the MediaStore cursor. Worse, an exception whose message is null, such as a NullPointerException, leaves the error message null, so the failure is reported as success. Every failure should be reported.

The background task queries the content resolver for the DATA column, then moves to the first row, reads the path and closes the cursor in a straight line. If `getColumnIndex` or `getString` throws, `close()` never runs. Any exception then goes into `result.setErrorMessage(exception.getMessage())`. Because a non-null message means failure, an exception with a null message, like an NPE from a null cursor, is silently treated as success. I wrap the cursor reads in try/finally and close only when the cursor is non-null.

A null cursor still throws at `moveToFirst()`. So the real fix is in the catch: fall back to `exception.toString()` when `getMessage()` is null, which always gives a non-null string. I prefer this to a separate null-cursor branch because it covers every message-less exception. A test should feed a null cursor, and an exception with no message, and check that the task reports failure.